The network calls in this API class, and similar ones elsewhere, chain their Rx calls through short methods with unclear names (`.b(...)`, `.a(...)`) and unclear scheduler references such as `io.reactivex.e.a.b()`. The service interfaces also return an unclear `e_2` type. These probably don't resolve against the RxJava and RxAndroid libraries the project builds with. The calls should use the standard public RxJava API. Behaviour must stay the same: requests run off the main thread and callbacks arrive on the main thread. This matters so the module builds and the code stays readable and maintainable.

Every request method in this class follows the same shape. It gets a service from `RxRetrofitHelper`, calls an endpoint, and then chains three calls: `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())`, and a final `.b(new RxRetrofitObserver<...>(context) {...})`. The observer's `onSuccess` forwards the body to the caller's callback. Some methods use `callback.callBack(true, body)` and others use `callback.onSuccess(body)`. I can't map these names and packages to anything in RxJava's public surface. Because the endpoint return type in `HomeService` is the equally unclear `io.reactivex.e_2`, I expect the whole chain doesn't compile against the real library.

From how the chain is used, I can infer what each piece means. The first `.b` takes a scheduler and comes right after the source, so it is `subscribeOn`, and the scheduler it receives is the IO scheduler. The `.a` that follows takes what must be the Android main-thread scheduler, so it is `observeOn`. The last `.b` takes an observer, so it is `subscribe`. The main risk is mixing up the two `.b` overloads. The scheduler one becomes `subscribeOn(Schedulers.io())` and the observer one becomes `subscribe(...)`. I'll keep the order exactly as it is, with `subscribeOn` before `observeOn`. That way the HTTP work still runs on the IO pool, and `onSuccess` and the error paths still run on the main thread, where the callers probably touch views.

I'm replacing the chain in place rather than pulling it into a shared helper or a compose transformer. A helper would be tidier, but it would change all thirteen methods structurally and spread into the other API classes that have the same pattern. I want this to be a faithful rename with no behavioural change. I'll also write the fully qualified names `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, as this file already qualifies its scheduler references, so I don't have to add imports. `TopicRetrofitHelper` and `AccountBindActivity` already import `Schedulers` and `AndroidSchedulers`, so there only the method names change.

The fix has to be consistent across types. `HomeService` changes its return types from `e_2<NetResult<...>>` to `Observable<NetResult<...>>`. Without that, `subscribeOn` would not exist on the returned object. `fetchSearchInfo` and `fetchMoreSearchResults` come from `SearchService`, which probably needs the same return-type change, so I still need to look at it. The same goes for `TopicService`, `LoginService`, `CommonService`, `ArticleService` and `TopListService`, which back the other call sites I'm updating: `UpdateApi`, `CategoryApi`, `BillBoardApi`, `TopicRetrofitHelper` and `AccountBindActivity`. I also need to check that `RxRetrofitObserver` really implements RxJava's `Observer` and that `NetResult` unwrapping lives there, so `subscribe` accepts it.

Some behaviour stays as it is. `fetchSearchInfo` carries a comment saying it alone tolerates a null callback, and the other methods call the callback directly. I'm not touching the callback bodies, so that asymmetry remains. Nothing here changes request parameters, endpoints, or what goes into the maps passed to the services.

The first check is simply that the module compiles. Beyond that, a useful test overrides the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so they run on a trampoline, or checks thread identity. It stubs a service to emit a `NetResult` and asserts two things: the subscription happens on the IO scheduler and the callback fires on the main-thread scheduler. It also asserts that each method passes the unwrapped body to its callback in the right form, `callBack(true, body)` versus `onSuccess(body)`. A second test with an erroring observable would confirm that the error path still reaches the caller through `RxRetrofitObserver`.